The minimap drawing routine in MinimapIcon reads fields whose names mislead. The client field tested for states 2 and 5 actually governs the minimap's mode, but it is called sceneState. The actor coordinates used to plot dots are named sceneX and sceneY. The per-target flag set after a draw is named redraw, although it records that drawing happened. These names make the code hard to follow and invite misuse. I want the fields renamed to say what they hold, with drawing behaviour unchanged.

Right now this routine checks `971140271 * client.sceneState` against 2 and 5. Per the comment, those two states get only a blank masked fill and every other state draws the full minimap. It places actor dots from `actor.sceneX` and `actor.sceneY`, each multiplied by its constant, divided by 32, and offset by the minimap origin from `ScriptPool.mi`. At the end it sets `client.redraw[renderTarget] = true`. The comment says that line is reached only after a full draw or a blank fill, and every early return skips it. So "redraw" reads like a request to draw again when the flag really records that a draw happened. "sceneState" hides the fact that the value decides how the minimap is drawn. "sceneX" and "sceneY" are fine-unit positions that the code scales down by 32, which plain x and y name more honestly.

I am renaming the fields themselves, not wrapping them in local aliases or adding comments. The field names are what every other reader meets, so this is a rename at the declarations. The new names are `minimapState`, `x`/`y`, and `viewportDrawn`. I keep all multipliers, comparisons, flag guards and the order of the early returns exactly as they are. Only the identifiers change.

These are fields on the client and actor classes, so their declarations and every other reader and writer must change too. That probably includes scene loading, actor movement and the code that consumes the drawn flag. A grep for each old name should find them all. No behaviour should move. A test, or a careful side-by-side run, should confirm three things: states 2 and 5 still produce only the blank fill, dot positions are identical, and the flag is still set only on the paths that finish a draw.